The view model constructors in the product and order packages mark their Application parameter with an unclear annotation, androidx.annotation.i0, where the usual nullness annotation belongs. This makes the code harder to read and weakens nullness checking in tooling. Every such Application parameter should be marked non-null clearly.

DestStationSheetViewModel imports androidx.annotation.i0 and applies it to its Application constructor parameter. The constructor passes that parameter to super and then starts loading with refreshDataAsync. The name i0 tells a reader nothing, and lint and IDE nullness checks probably do not treat it as a non-null contract. The same pattern runs through many sibling view models in the product, order, audit_center, seal, productdistribution and vvnumber packages, so this file is one instance of a project-wide cleanup. In ImpContractSealViewModel, the lifecycle type s has to become SavedStateHandle as well.

The fix is to import androidx.annotation.NonNull and annotate the parameter with it. I could drop the annotation altogether, but keeping NonNull matches the AndroidViewModel convention and keeps the contract visible. Runtime behaviour does not change, so there is nothing for a test to check. The real check is that every file still compiles once no references to i0 remain. The files not covered here still need a look for the same import.